The player module has renamed its playback-source enum and its download-related values. The download location mapper in app.mapping still refers to the old enum name and values, so it no longer compiles against the player. It should keep mapping every playback source to the right catalog resource type.

Today DownloadLocationMapper imports player.PlaybackSource and turns ONLINE into ResourceType.ONLINE. It turns both DOWNLOADED and DOWNLOADED_ENCRYPTED into ResourceType.LOCAL. The player enum is now called SourceType, and its downloaded values are now LOCAL and LOCAL_ENCRYPTED, so those references no longer resolve. I plan to import SourceType under the alias PlaybackSource. That keeps the object's signature, (PlaybackSource) -> ResourceType, and the invoke parameter exactly as they are, so the mapper's public shape stays unchanged. Renaming every use to SourceType would also work, but it adds churn for no gain.

The when expression has no else branch. After the rename, the compiler checks that ONLINE, LOCAL and LOCAL_ENCRYPTED cover every case, so any new enum value will fail the build instead of being mapped silently. Other call sites that import the old name probably need the same update and still need a look. A test should check that each of the three values maps to the expected ResourceType, with both local variants giving LOCAL.